The event that tells the app an issue's activity (a comment, photo, state change, tag and so on) was added, edited or removed currently holds the name `app.core.ActivityEvent`. That name is now needed for a separate conversation activity event, which carries a conversation id, activity data, user, role and last-read date. The issue-activity event needs a name of its own so the two cannot be confused. Posting and receiving it must keep working exactly as today: the activity lists, the map and the photo pager should still refresh when an issue's activities change.

Today this view posts `ActivityEvent(activity, type, Action)` on the event bus at every point where it changes an issue's activities. Editing a comment posts type 0 with `EDIT`, and adding a post posts type 0 with `ADD`. Both tracking-activity paths post type 4 with `ADD`, and setting a limit date posts type 2 with `ADD`. When an activity is deleted and the issue's state did not change, the view posts a null activity with the removed `activityType` and `REMOVE`. When the state did change, it posts a `ChangeEvent` with `STATE_CHANGED` instead. On the other side, `MapActivityIssuesDelegate.onActivityEvent` turns type 2 into a `STATE_CHANGED` `ChangeEvent`, and `ActivitiesImagePagerDialog` clears all its pages when the activity is null.

The need comes from `app.core.ActivityEvent` being redefined as an immutable value object with five nullable fields: `conversationId`, `activityData`, `userId`, `role` and `lastRead`. Its `equals` and `hashCode` cover all five. It shares nothing with the issue event's activity, type and action, so folding the two into one class is not an option. The issue event moves, unchanged in shape, to its own class in the same package. That class keeps the nested `Action` enum with `ADD`, `EDIT` and `REMOVE`, and the same public final fields. I choose to rename the issue event rather than give the conversation event a different name because the issue event is the more specific one, and a name that says "issue" reads better at every post site. Keeping both classes under the same simple name in different packages would leave imports ambiguous and easy to get wrong.

The real hazard is that the bus dispatches on the event's class. The old name still exists as a class, but any poster or `@Subscribe` method I miss will not compile, because the new class has no `Action` enum, no matching constructor and no `activity` or `type` field. Had it compiled, it would just stop talking to the other side: a subscriber typed on the conversation `ActivityEvent` would never see issue activity again. Because of that, every poster and subscriber has to move together. In this view that means the import and all six post sites. The map delegate's subscriber and its two tracking posts, the Kotlin `IssueDelegate` post, and the image pager's subscriber all change along with it. Other files probably still reference the old name for issue activity, and I still need to search the whole project for `ActivityEvent` and check each use against the type it now means.

The argument values stay exactly as they are. The type codes 0, 2 and 4 and the null activity on removal stay, because the map delegate keys on type 2 and the pager relies on the null activity to clear itself. This view's choice between posting a `ChangeEvent` and posting a removal event stays as well. It is a name change only, with no change in behaviour.

I also keep in mind that the map delegate reads `event.activity.getIssue()` whenever the type is 2. Only the limit-date path posts type 2, and it always passes a real activity, so the rename does not change that.

A test should post the renamed event from the add, edit, remove and tracking paths, and check three things. The map delegate should still receive it and, for type 2, emit `STATE_CHANGED` for the right issue. The pager should still clear on a null activity. An issue-activity post must not reach any subscriber of the conversation `ActivityEvent`, and the reverse should hold too.